The Koin app module has fallen behind the ViewModels it registers. Every definition still calls a no-argument constructor, but most of these ViewModels now take their repositories and use cases through the constructor. Several definitions also use class names that are no longer current, and a large group of screens has no registration at all: chat, market, rating subpages, team progress, the new trainings flow, the menu, daily goal and others. The module should build every ViewModel with its real dependencies, plus any runtime values passed at lookup, so each screen can resolve its ViewModel.

Right now each `viewModel { }` block in `appModule` calls a bare constructor such as `MePlusViewModel()`, `SignInViewModel()` or `TrainingViewModel()`. The comment on the `TournamentsSharedViewModel` block states the assumption outright: no constructor takes arguments, so no lambda calls `get()`. That no longer holds. `AddTeamVM`, for example, has dropped the `BaseViewModel`/`@Inject` form and now takes `AddTeamUseCase`, `TeamsForTournamentUseCase`, `FileUseCase` and a `TournamentRepository`, which it passes up to `TournamentRegistrationBottomSheetVM`. The other ViewModels have probably moved the same way. So the module and the classes it builds no longer agree.

The fix is to give each lambda what its constructor needs. I'll keep the existing style of one explicit lambda per ViewModel and fill it with `get()` calls, one per parameter, matching each constructor's arity: nine for `MePlusViewModel`, eight for `TrackerViewModel` and `TrainingViewModel`, one for `GeoLocationViewModel`, and so on. A constructor-reference DSL would spare me counting arguments. But every block here is already hand-written, and the comments about shared owners sit next to specific blocks. Rewriting the whole module in another form would mix a style change into a wiring fix. I'll reword that stale comment to say that arguments come from `get()` or from lookup parameters.

Some ViewModels need values known only at the call site. `RatingViewModel` takes three lookup parameters and then two injected types. `RatingTeamVM`, `TeamProgressIndicatorsVM` and `TeamProgressStatsVM` take two positional parameters, with one `get()` at the end for the last two. `NewTrainingDetailsVM` takes one parameter before eight injected arguments. `RatingNominationsVM` mixes them: `params[0]`, then `get()`, then `params[1]`. `TournamentsListViewModel` uses the typed `params.get()` after three injected arguments. These indices have to match what callers pass in `parametersOf`, in that order. A mismatch fails only when the ViewModel is resolved, not at compile time, so each call site for these classes needs a look.

Class names need updating too. `ParentViewModel` becomes `MainFragmentViewModel`. `RatingViewModel` moves to `ui.rating.rating.model`, and `RatingTeamViewModel` becomes `RatingTeamVM` in `ui.rating.team.model`. `TournamentTeamsRegistrationVM` becomes `AddTeamVM`, and `TournamentSelectTeamVM` gives way to `SportCategoryViewModel`. `TournamentsSharedViewModel` is now a typealias of `TournamentEventViewModel`, so I'll register the real class; fragments that still ask for the old name resolve to the same definition. Then I'll add definitions for the screens that have none: `MainActivityViewModel`, `MenuViewModel`, `DailyGoalViewModel`, the three chat ViewModels, the four market ones, the new trainings list/details/manual/map, `SelfieViewModel`, `SettingsDeleteProfileOtpVM`, `ConnectGFViewModel`, `ParticipationVariantVM`, and the rating summary/nominations/steps and team progress ViewModels. `SportCategoryViewModel` and `SelfieViewModel` take no arguments, and `TournamentEventViewModel` still takes none either.

Every `get()` assumes its type is registered in some module. The use cases, repositories and any other injected types need to be checked against the other modules. A missing one only shows up when a screen opens. The comments about shared ViewModels still apply unchanged: `MainFragmentSharedViewModel` and the others only hold common state when every caller resolves them against the same owner. Adding constructor arguments changes nothing there.

For testing, I'd run a Koin module check that builds every definition. Definitions with parameters need sample values supplied in the expected order. That check should catch any `get()` whose type is unregistered and any arity mismatch. I'd also want a check that pins the parameter order for `RatingNominationsVM` and `RatingViewModel`, since their mixed order is the easiest to break silently.